The GIF detail test checks that the pager has three pages, that the current item index is right, and that downloading saves the matching raw GIF. It never checks that the image on screen is the GIF the user expects. A wrong drawable in the visible page could go unnoticed while the index and download still pass. The test should confirm that the visible page shows the correct GIF, both on first open and after paging to the next item.

Right now the test opens the detail screen. It asserts that the ViewPager adapter has a count of 3 and a current item of 1. It taps download and compares the saved bytes with Finger.rawGif(1). Then it moves to item 2 and repeats the check. All of this is about indices and files. Nothing looks at what the pager actually renders, so a bug where a page binds the wrong resource would not be caught.

I want a small helper that finds the page filling the pager's viewport and returns the raw resource id of its drawable. The current item index alone won't do, because ViewPager keeps neighbouring pages as children in an order that is not tied to position. So I walk the children and pick the one whose getLeft() equals the pager's getScrollX(). I assume each page is an ImageView, which probably matches how the adapter builds pages, and that is worth confirming. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare against GifResources.gifResIds. If no child lines up, the helper throws an AssertionError, so a scroll or layout problem fails loudly instead of returning a bogus id.

The test should pin that index 1 shows gifResIds[1] when the screen opens. It should also pin that after setCurrentItem(2, false) the visible page shows gifResIds[2]. Using a non-smooth scroll matters here, because the scroll position has to settle right away for the left-edge match to work. Besides the new ImageView and GifResources imports, no other code needs to change.